After fetching the server's info, the app remembers only the user id, the home status and the IDs of the special folders. It forgets several things that screens need later: whether the signed-in user is an admin of the appliance, which features the server's APIs support (sync, collections, creating office files, the easy recycle bin and internal sharing), the server's sharing settings, and whether My Drive may be downloaded from. Without these, screens cannot hide actions the server will refuse or show admin-only options correctly. They should all be saved on every fetch.

Today `ServerInfoManager.update` takes a `BundledDriveServerInfo` and writes a few values into prefs. It stores the uid from `userInfo`, the `indexHomeStatus`, and the file IDs of My Drive, the My Drive recycle bin, Plex and the bee camera folder. The bundle already carries more than that: the `bsUsers` list, the support flags on `DriveServerInfo`, a settings object, and a My Drive file info that knows whether it can be downloaded. None of this is kept, so the rest of the app has nothing to check against. I'll store it in the same `prefs.edit()` block, so that one fetch updates everything at once. That is better than computing it on demand, because the bundle isn't around later.

For the admin flag, I'll look in `bsUsers` for an entry whose `systemUserId` equals the user's uid and whose role is `BSUser.BSRole.ADMIN`. I'll write it inside the `userInfo` block next to the uid, so the uid and the flag always refer to the same user. `DriveServerInfo` has setters for the support fields, but I need getters: `isSupportSync`, `isSupportCollection`, `isSupportOfficeNodeCreate`, `isSupportInternalSharing` and `isSupportEasyRecycleBin`. Those are added in that class, and I'll write each result as a boolean.

The settings object is read with `get(key)?.asBoolean` and `asInt`, which probably makes it a JSON object. I'll reuse the pref key constants as the JSON field names for allow-sharing, public sharing, forced password and the public expiration days. That only works if the constant values match the server's field names exactly, and I still need to check that. A missing field becomes false, or 0 for the days. For My Drive, I'll store the inverse of `canDownload()` as a disable-download flag, inside the same block that stores its file id.

There are edge cases. When `userInfo` is null, neither the uid nor the admin flag is written, so an older value stays. The same happens when `settings` or `myDriveFileInfo` is null: the sharing keys or the download flag keep whatever they held before. The support flags, by contrast, are always written. Callers that read these values probably still need to be wired up, and that needs a look. A test should check several things. A user listed as ADMIN with a matching uid gets true. A user with a non-admin role, or an admin entry with a different uid, gets false. Missing settings fields come out as false and 0. A My Drive that can't be downloaded sets the disable flag. Each support getter's value reaches its pref.